The local data DI module no longer fits the current database code. The app cache database is built with two extra column-adapter arguments of unrelated types, and the module registers two wrapper singletons around the book-state and chapter-state DAOs that nothing in the shared layer should depend on. The shared Koin graph also has no way to load the SQL driver module and the language preference binding alongside the main local module. I want the module to build the database from the driver alone, drop the stray bindings, and expose those other two modules so the graph starts and resolves cleanly.

Today `dataLocalModule` builds `AppCacheDatabaseImpl` with the resolved `SqlDriver` plus two objects: an `io.sentry.Stack` and a `com.adcolony.sdk.u0`, labelled as column adapters for the book and chapter state tables. What those types have to do with column adapters is unclear. The module also registers a `MainAppBookStateDao` that wraps the `BookStateDaoImpl` singleton and an `AnimationManager` that wraps the `ChapterStateDaoImpl` singleton. The generated database class is now constructed from the driver alone, and its chapters and section-books queries get their own `ChaptersQueries` and `SectionBooksQueries` types. So the three-argument call no longer matches, and the adapters and wrapper bindings have nothing left to serve.

I'm reducing the database definition to `AppCacheDatabaseImpl(get<SqlDriver>())`, deleting both wrapper singletons and cutting the four now-unused imports. Anything that still resolves `MainAppBookStateDao` or `AnimationManager` from Koin would then fail at resolution time, so I still need to search for such callers.

The shared graph needs this package to supply two more modules besides `dataLocalModule`: the driver module and a module binding `LanguageSharedPref`. The driver module is becoming a plain `val dataLocalDriverModule` rather than an `actual` declaration, which suggests it is no longer platform-split. I'm adding a small class whose companion object hands both modules out, following the shape the audio books side uses. `module()` returns the existing `dataLocalDriverModule` instance, while `localModule()` builds a fresh module on each call. That is harmless if the graph calls it once, but it is worth knowing. `LanguageSharedPref(get())` depends on whatever its constructor parameter resolves to already being in the graph, probably a `Context`. I haven't confirmed that yet.

A test should start Koin with `dataLocalModule`, the driver module and the language module, using a test driver and context. It should then resolve `AppCacheDatabase`, each DAO and `LanguageSharedPref`. It should also pin that `ChaptersDaoImpl` and `SectionBooksDaoImpl` construct without a cast failure and read back rows they insert.